ProfileIcon still calls helper and component APIs by names that no longer match their current signatures. The test-tag helper on TestTags has been renamed, AsyncImage takes its image source under a different parameter name, and HawkinsIconComponent has renamed its icon and size parameters. The composable needs to call these APIs correctly again, with the same look and the same test tags.

Right now ProfileIcon wraps each modifier in TestTags.applyTestTag. That covers the outer Row, the avatar image, the profile name text, the chevron icon and the full handle text. It also passes the avatar URL to AsyncImage as model, and passes placement and iconSize to HawkinsIconComponent. The shared helpers and components probably now use withTestTag, url, icon and size, which would leave these call sites broken. The fix is a rename at each of those sites. The arguments stay as they are: the same modifiers, the same tag name variables such as rowModifierName and profileNameModifierName, the same HawkinsIcon.ChevronDownIcon, the same IconSize.Small, and the same avatarUrl expression, nullable as before.

I'm choosing to rename the call sites rather than add a compatibility alias in TestTags or wrap the components locally. An alias would keep two names for one behavior and hide the drift. I still need to check that withTestTag takes the same (Modifier, name) arguments in the same order, and that url accepts a nullable String the way model did. Other callers of applyTestTag elsewhere probably need the same rename. A UI test should confirm that every tag still resolves: the row, the avatar, the profile name, the chevron and the handle. It should also confirm that the avatar still loads from avatarUrl.